In the music control settings fragment, several comments refer to methods by short, unclear names such as e(false) and p(). These do not match the framework calls the code actually makes. The comments should name the real methods, setChecked and onResume, so readers can follow the listener-access and summary logic without guessing.

In MusicControlViewFragment, the comment in the "music_layout_expand" branch says the switch gets e(false). The onResume comments say the summary is reread on every p() and that expandPreference gets e(false) when access is missing. The code around them uses onResume, setSummary and the expand switch, so these short names are opaque and likely to confuse anyone maintaining the fragment. The sibling dialog listeners and other settings fragments carry the same kind of references, and I'm rewording those together so the descriptions stay consistent.

I'm only rewording comments. No behaviour changes. For the expand branch I name setChecked(false) explicitly. In onResume I say "is unchecked" because that reads more naturally. I'm keeping the lines short to match the existing wrapping. The code itself is untouched, so there is nothing to test beyond checking that the build still compiles. The real check is that each reworded comment matches the call beside it.